Text drawn inside form XObjects does not get into the text layer of a rendered page. A stamp or watermark placed on a page as a form with its own font, such as the word "Stamped" over a page, comes out of page text extraction, search and selection missing. Only characters set in the page's own font resources reach the device. Text inside forms, including forms nested in other forms, should reach the device at its correct place on the page and in the form's own font, so that it can be extracted and searched like any other text on the page.

Today drawText in AnnotRenderContext looks up "/Font" in the page's own resources and builds one FontResources from it. It then walks pdfbox's page font dictionary and builds an IdentityHashMap from each pdfbox font COS object to its resource name. For every TextPosition the PDFTextStripper collects, it looks the glyph's font up by name and asks FontResources for the PdfFont. If the page has no /Font dictionary, or pdfbox gives no page resources, it returns before any text is drawn. The doc comment says openly that characters in form XObjects are left out. pdfbox's stripper does go into forms and gives their glyphs page-space positions through the form's matrix. Those glyphs carry the form's own font objects, though, so the lookup by name finds nothing and they are skipped.

So positions are already right. What is missing is the font mapping. I want the map keyed straight on the pdfbox font COS object with a PdfFont as value, and I want it filled from every resource dictionary that can be reached. A new collectFonts walks both resource trees in step: our PDFDict and pdfbox's PDResources. For each font key in pdfbox's /Font, it stores our FontResources' font of the same name. Then for each name in getXObjectNames, it pairs the PDFormXObject with our /XObject entry of the same name, if that is a PdfStream, and goes into the two /Resources. Matching by name inside each dictionary is the natural choice. Both sides read the same file, and resource names are unique within a dictionary. Mapping by COS identity means two forms can each use "/F1" for different fonts and still get them apart. A single name map across levels could not do that.

Forms can draw each other, and the same form can show up under several pages or parents. I guard against loops by putting the form's COS object into the same map with a null value before going into it, and by skipping any form whose key is already there. Sharing the map that way looks odd. It works because a form stream is never a glyph's font, so the null entries never match a glyph. The existing font == null check in the glyph loop already skips them, and it also skips fonts our side could not resolve. Image XObjects are left out by the PDFormXObject test. If our side lacks the entry or it is not a stream, the branch is skipped as well.

The early return goes away. collectFonts returns at once if either resources argument is null, so a page with no fonts but with a form that has fonts still yields the form's text. A page with nothing gets an empty map and draws no glyphs, as before. I don't reach into pattern or Type3 resources here. That could be looked at later.

Imports for PDResources, PDXObject and PDFormXObject are needed, and the doc comment should now describe the new behaviour. FontResources is still built the same way, with null and zero arguments, once per /Font dictionary instead of once per page.

For the test, the fixture in PDFLibTest should give page 2 a stamp. That is a PDFormXObject with fresh PDResources and a Times Roman "Stamped", drawn after a translate. The page-2 text check should then require both "Page 2" and "Stamped". This pins down that form glyphs with a font outside the page's resources now reach the device. The search assertions on pages 1 and 3 should still pass unchanged.